In the order bank card list, a row whose card type has no image URL keeps showing the card image from whatever row last used that recycled view holder. A row with no image should show no image, not a wrong card.

When `bankCardTypeModel.getImageUrl()` is null, the bind code skips Glide entirely. RecyclerView reuses view holders, so `bankCardViewHolder.cardImage` still holds the drawable from its previous row. A request started for that previous row could probably also still be pending against the view and finish later. The existing comment even documents this stale-image behaviour. I'll add an else branch that calls `Glide.with(context).clear(...)` on the image view, and update the comment to match. Clearing through Glide beats calling `setImageDrawable(null)` directly: it cancels any in-flight request tied to the view and releases the resource properly, so a late load cannot land on the wrong row.

The shared card color reset next to this block is a separate concern, and I'm not touching it. A test should bind a holder to a type that has a URL, then rebind it to a type without one, and check that the image view ends up empty.